DashBoardActivity's item-click handler creates a Gson instance that it never uses. The file also imports Gson just for that. This dead code clutters the dashboard click path and does a needless allocation on every tap. Clean it up without changing how tapping a category opens its video list.

In the RecyclerTouchListener's onClick, DashBoardActivity builds a final Gson object and then starts CategoryVideoList with an Intent. The Gson instance is probably a leftover from an earlier approach that serialized the selected item into the intent. Nothing in the handler uses it now, because position indexes adapter.mPlaylist (the same list object as mVideoItems), so it only costs an allocation per click. The import of com.google.gson.Gson exists only for that line. I still need to check that nothing else in the file uses Gson before I drop the import.

The fix is to delete the unused local and its import. I'm not switching to passing the item as serialized JSON, since the handler already works without it. Navigation to CategoryVideoList and the position-based lookup stay untouched. In the same spirit, DashboardAdapter's onCreateViewHolder returns the new ViewHolder directly instead of going through a temporary variable. A quick manual check should confirm that tapping a category still opens the right list.